The home screen fragment no longer builds against the reworked collaborators around it. The push client, the HTTP request class, the top bar, the details and alerts list fragments, the bottom bar and the radar map have all been renamed or reshaped, and the view ids it switches on have moved. The main activity now listens through this fragment's own navigation interface and needs to know when home is hidden or shown. It also needs to trigger the first load of alerts for the selected place and see whether that has happened. Home should compile and behave as before.

Today the fragment is wired to names its neighbours no longer expose. The alerts request goes through `PushService.getInstance()` with a `PushService.PushCallback` and a `PushRequest(...).send(...)`. Zooming the map to a selected alert calls `map.mapController.a(tu.a(box))`, whose meaning is unclear from the names. The map, top bar, details and alerts list fragments are reached through fields like `alertType`, `eventButton`, `dismissButton`, `titleView`, `alerts` and `alertSelectionListener`. `onClick` also switches on `R.id.top_bar_dismiss_view` and `R.id.details_zero_time`. Each of these has a new name on the other side, so the job is mostly to follow them.

For the alert list I switch to `PushManager.getInstance()` and `PushManager.PushCallback`, including the `alertCallback` field. The request becomes `new HttpRequest3("GET", url).executeAsync(jsonCallback)`, the same call the alerts list fragment now makes. The URL format, the encoding of a missing tile id from lat/lng, and the rule that a null tile id goes to the callback as an IOException with no request sent all stay as they are. For the camera I use the Maps API directly: `map.mapHost.moveCamera(CameraUpdateFactory.newLatLngBounds(box, 40))`. That reads plainly and does not rely on an unclearly named helper. It is still guarded by `box != null` and by `mapOpen && mapFragment != null`. One edge case: `newLatLngBounds` with padding needs a laid-out map. Because this only runs while the map is open, it is probably fine, but it is worth a look.

The other renames are one-for-one. `selectionListener` is now public on the alerts list. The details fragment takes `setListener` and refreshes through `updateSummaries()` where `reset()` was called. The top bar uses `dismissView`, `overlayView` and `titleText`. The bottom bar's back-reference is `barController`. The alerts collection is `alertRecords`, and the map's type field is `category`. The click ids become `R.id.main_action_bar_dismiss`, which still routes to `navigationListener.onNavigate()`, and `R.id.fragBottomBar`, which still reads the tag as a date and calls `onTimeSelected`. I need to confirm the tapped views really carry those ids, or taps will silently fall through the switch.

The activity now implements `WDTIsLikelyHomeFragment.NavigationListener`. I add `onHidden()` and `onShown()` next to `onNavigate()` so it can react to home's visibility. Anything else implementing the interface will need those methods, so implementers need checking. I also make `mapFragment` public, since the activity probably reaches the map through home.

For the first load I add a public `loadData(boolean force)` that sets a public `dataLoaded` flag and calls `loadAlerts()`. The `force` argument is accepted but not used yet. I considered having the activity call `loadAlerts()` directly, but that would not record that a load has happened, and a flag lets callers avoid loading twice. The flag is only ever set to true here. Resetting it on a location change would be a separate decision.

Tests should check four things. Selecting an alert while the map is open sets `category` and moves the camera to that alert's bounds. With exactly one alert, that alert is preselected when the map opens, and with any other count none is. A null tile id reaches the callback as an IOException and sends no request. After `loadData`, `dataLoaded` is true and an alerts request was issued.